The app's database connections always use the one hardcoded JDBC address, so tests and local runs cannot point them at a local database loaded with the setup script. The address should be changeable at run time, and the current server should stay the default when nothing is set.

MySqlConnection opens both its read-only and read-write connections through DriverManager.getConnection with a literal JDBC URL. The URL targets the remote server with SSL options. The version check that MainActivity is about to start runs through these connections. A Robolectric test for that check has to write a minimum version into apps_versions and then read it back. It needs a local MariaDB seeded from the setup SQL, and today it has no way to redirect the connection there.

I will read a system property, myvpn.jdbc.url, in both connection methods. When it is absent, the code falls back to the existing URL through the elvis operator, so app behavior does not change. A system property is simple to set from the test JVM configuration and needs nothing from the build. The credentials stay as they are, so the local database probably needs matching users, which is worth checking in the setup script and the CI runner. The test should show that the check actually reached the database and returns update or ok as the stored minimum changes. The launcher helper in other tests holds the AsyncTask so those tests do not touch the database.